Several Compose UI files import `app.theme2.IconSize` under the alias `FontSize` and use it for text styles. Other imports are aliased to misleading names in the same way. A reader can't tell what is actually being referenced, and one file even imports `IconSize` twice, once plain and once aliased. The aliases should go, so each call site names the real declaration it uses. Rendering must stay the same.

Right now the alert dialog file imports `app.theme2.IconSize as FontSize`. Its title, message and `AlertButton` text styles are built from `FontSize.SIZE_16` and `FontSize.SIZE_14`. The alias suggests a font-size type, but the type is really `IconSize`, so anyone who searches for usages of `IconSize` misses these. The same pattern shows up across other screens. There are also other renaming aliases: `LoadingScreen as LoadingOverlay`, `shopList as BrireViaShopList`, `getDimensions as rememberImageLoader`, and `ripple as rememberRipple`. Each of these points at something other than what its name says. I could rename `IconSize` itself to `FontSize`, but that touches the shared theme and means deciding what the type actually represents. Dropping the aliases keeps this a pure readability change with no behaviour change.

In this file the work is just the import plus the three style references. The `.copy(color = ...)` calls stay as they are. Elsewhere I have to watch two cases. One is a file that already imports plain `IconSize`, where I only delete the duplicate alias. The other is the `rememberRipple` call site, which becomes `ripple(bounded = false)`. `ripple` is still referenced in its hunks after that file's `androidx.compose.material.ripple` alias is dropped, with no plain import added, so I still need to check that the call resolves and that `shopList` and `getDimensions` are used under their real names. Compilation is the main check. The existing test tags, like `common_alert_dialog_title`, still locate the same text, so UI tests should pass unchanged.